FilterDialogFragment, the agenda filter dialog, overrides and calls methods by short, unclear names (P0, u0, S, U1, x, S1) instead of the standard DialogFragment API, while onCreateView already uses its real name. Against the normal androidx library these are probably not lifecycle callbacks at all, so the @Override lines fail to compile, or the width adjustment, argument reading and closing do not happen. The dialog should size itself, restore its selected filter from its arguments, and close after a choice, using the regular Fragment lifecycle like the app's other fragments.

Today the class mixes two naming schemes. onCreateView is the real androidx callback, but the resume hook is P0, creation is u0, resources come from S(), the dialog from U1(), arguments from x(), and every close path calls S1(). The behaviour behind them is easy to read from the surrounding code and comments: on resume, set the window width to 6 * widthPixels / 7 with WRAP_CONTENT height. On create, read "selected" from the arguments into selectedIndex. The close button and the four filter handlers (onHorario, onSalud, onFinanzas, onBiblioteca) dismiss the dialog.

The cause is that these names are not the DialogFragment API. With @Override on P0 and u0, the build probably breaks against the standard library. If it does build, the framework never calls those methods, so the dialog is never resized and selectedIndex never comes from the arguments. The calls to S1(), U1(), S() and x() would also not resolve. The fix is to use the real members: onResume, onCreate, getResources(), getDialog(), getArguments() and dismiss(). I am keeping the logic exactly as it is. The multiply-before-divide width formula, the nested Objects.requireNonNull on the dialog and its window, the null check on args, and the order in which each filter handler notifies the listener before dismissing all stay unchanged. I considered adding wrapper methods named after the old identifiers, but that would keep the confusion and hide what each lifecycle step does.

Some edge cases remain. getDialog() can return null when the fragment is not shown as a dialog, and in that case requireNonNull throws in both onCreateView and onResume. That is the existing contract, and I am leaving it as it is. getInt("selected") still gives 0 when the key is absent. requestFeature(FEATURE_NO_TITLE) must still run before the view is returned. A few comments still refer to U1() and S1(), and they need a look so they name getDialog() and dismiss().

This is part of a wider move. GradesFragment and GradesModulesFragment get the same renames: onStart, onCreate, onAttach, requireContext(), getArguments(), setArguments, and the replace, addToBackStack and commit calls on the transaction. They also pick up MessageHelper from its new package and the renamed callbacks. Whatever shows this dialog and implements its listener should be checked for the same kind of names.

A test should pin down the dialog's behaviour once it is shown. Its window width after resume should equal 6 * widthPixels / 7. With a "selected" argument, selectedIndex should match that value. Each filter button should set its index (5 through 8), call the matching listener method, and then dismiss the dialog. The close button should dismiss the dialog without calling the listener.